The "other" and "outing track" photo slots in the outing-image list still need to be optional. Their required flag no longer lines up with the field name the outing image bean uses. The fault flow has to keep building, and only the first two photos may be mandatory.

Right now getOutImages builds four UpLoadOutImgBean entries. The first two, on-site photo and service-car-with-faulty-vehicle, rely on the constructor default. The last two, "其他" and "外出轨迹", pass a named argument isRequired = false. The bean's flag is probably being renamed to isMust in another file. A named argument has to match the parameter name exactly, so these two calls stop compiling. The fix is to pass isMust = false at the same two call sites and update the comment above them so it names the same parameter.

I'm keeping named arguments rather than switching to positional ones. That way the call stays clear about which flag it sets, and it doesn't depend on parameter order. I still need to check that isMust defaults to true in the bean. I also need to search for any other isRequired uses, for example in adapters or upload validation. A test should confirm that the list has four items and that only indices 2 and 3 are optional.